The weekly screen's click listener does not compile against the reworked home-weekly fragment and actions. The fragment now exposes its view model as a property, not a method, and the refresh and clear actions have changed constructor and invoke signatures. The listener needs updating so the four weekly menu choices work again.

Today WeeklyClickListener branches on the clicked index. Index 0 opens the weekly list, 1 refreshes the week, 2 clears it, and anything else opens total usage. Each branch launches in viewModelScope and reaches the view model by calling fragment.viewModel(). The fragment now declares viewModel as an internal property backed by viewModels(), so those calls no longer resolve. RefreshWeekAction and ClearWeekAction also probably take a second constructor argument now, and their invoke takes a scope and one more argument. Nothing here needs a real value for those extras, so I pass null and hand in the launching coroutine's own scope through this.

I keep the viewModelScope launch on purpose. The comment explains why: the work should outlive the click and be cancelled when the ViewModel is cleared. I am not moving to lifecycleScope. The two open actions keep their single-argument form. I still need to check that null is accepted for both new parameters of the refresh and clear actions. A test should pin down that each index triggers the matching action, with any index other than 0, 1 or 2 falling through to total usage.